The render thread class is cluttered with leftovers that do nothing. Several locals are computed and never read: a random float in the constructor, and debug strings in `startCapture` and `focusAt`. Boolean values are needlessly wrapped in `Boolean.valueOf` or held in temporary `Boolean` variables before being passed to `showToast` or tested in an `if`. This noise makes the class harder to read and triggers unused-variable warnings. The goal is a cleaner version of the class that behaves exactly as it does today: same camera-open check, same toast texts and flags, same return values.

Right now the constructor computes `float s = (float) Math.random()` and never uses it. `startCapture` stores `this.camera.capturing` in a local, builds a string "startCapture Answer: ..." that is never logged, and returns the local. `focusAt` does the same thing with two unused strings around `this.camera.focusAt(x, y)`. In the frame-handling branch that shows hints, a local `MainActivity act` and a boxed `Boolean force = true` exist only to call `act.showToast(text, force)`. The camera-open check wraps the result of `this.camera.open(1433, 940, getSurfaceTexID(0))` in `Boolean.valueOf` before negating it, and the video-saved toast passes `Boolean.valueOf(false)`. The `Math.random()` call is side-effect free for our purposes, and the unused strings are pure computation, so none of this affects behaviour. It is just dead weight.

My plan is to delete the unused locals, return the camera calls directly, and pass `true`/`false` literals to `showToast`. The calls will still type-check after this as long as `open` returns a boolean, since `Boolean.valueOf(...)` would also accept a String, and passing `Boolean.valueOf(false)` or a `Boolean` variable means the second parameter accepts either a primitive or a `Boolean`. Autoboxing covers both cases. One alternative would be to turn the unused debug strings into real `Log.d` calls. That would add output that isn't there today, so plain deletion is the behaviour-preserving choice. The hint logic stays as it is: `hintCount < 2 && saveCount <= 2`, the first text when `hintCount` is 0, the disk-icon text otherwise, and the increment afterwards.

No other files need to change. For verification, the build should compile without new warnings. A quick check should also confirm the hint toasts still appear with the force flag set to true, "Video saved" or the failure text still uses false, and a failed camera open still sets `fatalError` and shows error "99".